Confirming an offline (points) purchase on a shop product in the chat message detail sheet should place the order: clear the chat's open order, then add the chosen product in the chosen quantity. The sheet's loading state should report started, then success or failure, so the user sees what happened. No payment is taken at this step.

Today the positive button of the offline-purchase confirm dialog in ShopProductMessageHolder is an ActionClickListener. It is built from the holder itself, the quantity and the item. That general listener covers several kinds of action. All this button needs from the holder is the sheet's ChatViewModel, so I give it a dedicated OfflinePurchaseClickListener. To reach the view model, the holder stops keeping viewModel private. Instead it overrides it from a small ChatViewModelHolder interface, and the listener depends only on that interface rather than on the concrete holder.

The listener falls back to the selected state's product, and to the quantity currently chosen through the chat mapper, when none is passed. With no product or no chat message it does nothing. A test should pin down that clearOpenOrder runs before addToOrder, and that loadingLiveData posts STARTED and then SUCCESS or FAILURE with a payment error. It should also cover the early return and the quantity fallback.